AbstractBizServant has several small correctness bugs. The private constructor ignores the uin it receives. When no info is found, the callback never hears back. sendDefault reads sLoggedOnce outside its lock. The login wait can block the full timeout even after login has already finished. Each one should be fixed.

There are four separate defects in AbstractBizServant. First, the private constructor takes a uin but only sets the service helper and the flags, so the account uin is never recorded and needs a setAccountUin(uin) call. Second, in the path where info is null the code simply returns, so the caller's callback never gets a result and probably waits forever. I will send an empty IpcResult with wnsCode through WnsService.sendResult before returning. Third, sendDefault reads sLoggedOnce before entering the synchronized block. Two threads could both see false and both send command 1, so the read has to move inside the same lock as the write, which makes it a true test-and-set.

Fourth, the loginLock wait is unconditional. If loginDone is already true, presumably because it was set and notified before we began waiting, we sit out the full 3 * 30 * 1000 ms for nothing. Checking loginDone under the lock before waiting avoids this. A loop would also absorb spurious wakeups, but the existing code already falls through to the channel check after a timeout or interrupt, so a single guard is enough. Tests should cover: the uin getter returns the constructor value, the callback fires on null info, concurrent sendDefault calls yield exactly one "first" result, and the wait returns at once when login has finished.